The privacy consent card content class still refers to the layout, modifier, column policy, composition-local and UI-node helpers by the long names. Neighbouring consent and screen classes now use a different set of names, and this one no longer lines up with them. In particular, its content lambda type does not match what the sheet-side classes hold and pass around.

Please bring it in line with the names the rest of the module uses. Rendering must not change: the same scrollable, padded column starting at the given top height, tagged "privacy-consent.content" for UI tests.

Today the card builds a modifier chain from the bare companion modifier, using four helpers:
- `SizeKt.i` with `0.f`, `topPadding` and flag `1`, so the height range starts at `topPadding`.
- `ActionBarScreensKt.verticalScroll` over `rememberScrollState(composerImpl)`.
- `PaddingKt.l` with `20`.
- `TestTagKt.testTag` with "privacy-consent.content".

It then obtains a column measure policy from `ColumnKt.a` with `Arrangement.c` and `Alignment.Companion.t`, and reads the composite key hash and the local map. It materializes the modifier through `ComposedModifierKt.d` and emits a node. That means starting it, creating or reusing it depending on whether the composer is inserting, then setting the measure policy, the locals, the key hash and the modifier through `ComposeUiNode`'s `f`, `e`, `g` and `d`.

The need comes from the surrounding code. `ConsentSheetContent` and `AftersaleContent3` now spell the same things differently:
- `b0.q_2` for the modifier, `t.z_2.a` with `t.o_2.c` for the column policy, and `t.A_2` as its type.
- `P.h0_2` for the local map and `b0.a_2.d` for materialization.
- `A0.k_2` for the node factory and setters, and `X.a_2` for the composable lambda held in `content`.

`ConsentSheetContent` already stores its `content` as `X.a_2`. This card still declares `ComposableLambdaImpl`, both in the field and in the constructor. Whatever constructs the card probably hands it an `X.a_2`, so the declared type has to follow. Why the new names read the way they do is unclear to me, but they are what the module uses now, and consistency is the goal.

I'll keep this a pure renaming and touch nothing structural. The code could invite tidying, for example pulling the node-emission sequence into a shared helper, since `CommonUtils.updateCompositeKeyHash` and the sibling's `d1.a_2.w` do the same job. That would widen the change and risk reordering the setter calls, which the comment says must run between node start and the closing `q(true)`. I'll leave `ActionBarScreensKt.verticalScroll` and `rememberScrollState`, `SizeKt.i` and `CommonUtils` alone. I'll also keep `androidx.compose.ui.Alignment.Companion.t` written out in full, as the siblings still do.

There is one name clash to handle. The padding helper comes in through an import of `androidx.compose.foundation.layout.a_2`, so the simple name `a_2` is taken. The test-tag helper, `androidx.compose.ui.platform.a_2`, must therefore be written fully qualified, and the old `TestTagKt` import goes away. `b0.a_2.d` is likewise qualified by its package, so it cannot be confused with the layout one.

Several values must survive untouched:
- the `0.f`, `topPadding` and `1` arguments
- the padding of `20`
- the tag text
- the `0` flags passed to the column policy and to the content call
- the `composerImpl.O || !E6.k_2.b(composerImpl.M(), i3)` condition guarding the key-hash write

Getting any of these wrong would change rendering or recomposition behaviour without a compile error. I should also look over the other callers of `ConsentCardContent` to confirm they already pass `X.a_2`.

Tests should pin down what the renaming must not disturb:
- A UI test finds the node by "privacy-consent.content" and checks that long consent text can be scrolled into view.
- The card's content starts no shorter than `topPadding`.
- The 20 padding is present.
- Recomposing the card reuses the node instead of recreating it.

A plain build is the first check, since mismatched lambda types between this card and its callers would fail there.